Voice search hears words in the wrong language. The recognizer's language is supposed to match the dictionary currently open in the main screen, but it doesn't. The search box's voice button should ask for the open dictionary's language, so that spoken words in that language are recognized correctly.

Right now SpeechSearchActivity.onCreate reads the language from the default SharedPreferences under the key "LastOpenDict" and falls back to "en" when nothing is stored. The name of that key suggests it probably holds something other than a language code, and it is independent of what the main screen actually has open. So the recognizer gets a wrong or stale language. The main screen already knows the open dictionary: MSDictEngine2 exposes getLastOpenDict(this).lang. The cleaner way is for MainActivity to hand that to the search view with setLanguage. The voice button then sends it as a "language" extra in the launching intent. SpeechSearchActivity reads it with getIntent().getStringExtra("language"), and the preferences imports go away.

I am keeping the null fallback to "en" for launches that carry no extra. I should still check that the search view actually puts the extra on the intent it starts. A Robolectric test should register a fake recognizer and start the main screen. It should confirm the voice button is visible and click it. Then it should build SpeechSearchActivity from the started intent and assert that EXTRA_LANGUAGE on the recognizer request is "en-GB".